In SwitchBinding2Activity, the parameter of addDevice is called stringsBean even though it holds a DeviceHelpInfo. The name is misleading and makes the request-building code harder to read. It should be renamed to match its type, with no change in behaviour.

addDevice takes a DeviceHelpInfo but calls it stringsBean, a name that probably dates from an older data class. The method reads getDeviceuid, getIEEE and getTage from it into the request map and serializes the whole object with JsonUtil.obj2json for deviceConfig. Nothing about the logic is wrong. The only problem is readability. I'll rename the parameter to deviceHelpInfo, which follows the usual lowerCamel-of-type convention, and update each of its uses in the method body.

The parameter is local to the method, so callers passing arguments by position are unaffected and no other file needs to change. The map keys, the values put into them, and the index-based spinner handling stay exactly as they are. There is no new behaviour for a test to pin down. A clean compile is the check, since any use left on the old name would fail to build.